The transaction-failure dialog crashes when Android recreates it, for example after rotation or when the process comes back from the background, because the rule it displays is lost. After recreation it should show the same rule title and content as before.

Right now `showWithRule` only stores the `RuleBean` in a plain field before calling `show`, and `initViews` uses `rule` without checking it. When the framework rebuilds the fragment, it creates a fresh instance and skips `showWithRule`. The field is then null, and building the views fails.

The arguments bundle is the natural fix. The framework keeps and restores it for me and hands it back before the view is created. I could instead write the rule in `onSaveInstanceState` and read it back later, but that takes more code to do the same thing. So `showWithRule` also puts the rule into the arguments, and `initViews` falls back to them when the field is empty. That needs `RuleBean` to be Serializable. It only holds two strings, so this is cheap and much simpler to write than Parcelable.

One edge case worries me. I write into `getArguments()` rather than calling `setArguments`, so a bundle must already be attached when `showWithRule` runs. I still need to check how every caller creates this fragment.

A test should show the dialog with a rule, recreate the activity, and check that the same title and content come back without a crash.